The 游戏, 设置 and 推荐 tabs each use a fragment that copies the same code to show a TextView holding its tab's title. Only the string resource differs. Share that behaviour in one place so the three pages cannot drift apart, and keep each page showing its tab title.

Today VGameFragment extends Fragment and overrides onCreateView. It builds a TextView from getActivity(), sets it to R.string.tab_vgame and returns it. SettingFragment and RecPosterFragment repeat this line for line with tab_set and tab_rec. I am moving the view-building into one abstract Fragment subclass in cn.symeto.fun.base. It holds the title resource id in a final field set through a protected constructor. Each page then becomes a public no-argument constructor that passes its own string id to super.

I could instead pass the id through an arguments Bundle with a factory method. But each class always shows one fixed title. Android recreates fragments through the public no-arg constructor, and these pages keep one, so the title is set again after a restore without any Bundle. A test should check that each fragment's view is a TextView showing its tab's string.